Our test for incoming MMS starts halfway through the real flow. It hands the app an already-downloaded message file through the library's internal "MMS received" broadcast. It never checks how an MMS actually arrives: a WAP push notice from the carrier, then a download request that the app makes through the system. If push handling or the download request broke, the test would still pass.

I want this test to cover the whole path. The carrier's notice arrives. The app asks the system to fetch the message from the location in that notice. Once the download comes back, the message lands in the right thread and a notification appears.

Right now `downloadedMmsIsImportedIntoItsThreadAndNotifies` builds an m-retrieve-conf PDU. It does this by composing a `SendReq` with `PduComposer` and overwriting the message-type byte with 0x84. It writes the PDU to a file in the cache directory, then broadcasts `com.klinker.android.messaging.MMS_RECEIVED` straight at `MmsReceivedReceiver`, with `file_path` and `location_url` extras. That intent is what the messaging library sends to itself after a download finishes. So the test skips the push receiver and the download request entirely. It also assumes the downloaded bytes sit at a file path the test chose, when really the app decides where the system should put them.

I want the test to start where a real device starts. That means a `WAP_PUSH_DELIVER_ACTION` broadcast with type `application/vnd.wap.mms-message` and the notice bytes in the `data` extra. I address it by class name to `com.android.mms.transaction.PushReceiver`; that receiver lives in the library, so naming it as a string is simplest. I call `Host.smsApp()` first. Deliver actions only go to the default SMS app, and the receiver probably checks for that role too.

For the notice itself I need an m-notification-ind. `PduComposer` probably does not support that message type, and patching bytes of another PDU type would get fragile. So I encode it by hand. It holds the message type, a transaction id, version 1.2, a From address with a PLMN type, class personal, a size, a relative expiry and the content location. It is short, and each field but the From address and the content location gets a comment, so it stays readable. The download helper now just returns the retrieve-conf bytes instead of writing a file.

After the push, the app should call the platform's `downloadMultimediaMessage`. Robolectric's `ShadowSmsManager` records that call as `DownloadMultimediaMessageParams`. Push handling likely runs off the main thread, so I use `Host.await` until those params appear. Then I assert that the location URL matches the one in the notice. I play the carrier's part by writing the retrieve-conf bytes through the content resolver to the params' content URI. That is the place the app asked for, whatever provider backs it. Then I fire the recorded downloaded intent with `Activity.RESULT_OK` through `Device.result`. From there the library's own code takes over: it should read the URI, persist the message and post the notification. So the existing await on `mms("Look at this")` and on the thread's notification stays as it is.

The `assertNotNull` check is redundant. The await already requires the message to exist, and any null would fail on the next line anyway, so I drop it and its import. The `File` and `FileOutputStream` imports go too. I add imports for `Telephony`, the byte stream, `OutputStream`, `StandardCharsets` and the shadow's params type.

The test should pin down four things. The location from the notice is what gets requested. The imported message carries the sender's address and is not marked as from me. It is the last message of its conversation. A notification shows up under its thread id. A failure at any step, whether the push is ignored, no download is requested, or the result is not handled, then shows up as a timeout or a wrong value instead of passing unnoticed.